The file does not compile against the current types. The font-provider branch of the font XML parsing builds its result from placeholder types instead of the real androidx font resource entry and font request classes. The task editor's date-range handling still refers to an old date-range type and a plain goal type, where the draft and goal fields now use different ones. Downloadable fonts should come back as proper provider entries again. Expanding a range, and syncing a range from a goal, should keep working as they do now, but with the correct types.

In the font family parsing path, once the provider attributes and certificates have been read, the code returns a ProviderFontFamily wrapping a ComputedSchedule built from authority, package, query and certs, along with fetchStrategy, fetchTimeout and systemFontName. Those names don't match what the parser should produce. What it should return is a FontResourcesParserCompat.ProviderResourceEntry built around an androidx.core.provider.FontRequest, and the argument order lines up exactly. I'm using fully qualified names so I don't have to touch the import block or clash with a similarly named local type. The constructor signatures in the androidx version the project uses still need a check.

In the task editor reducer, one of the local variables typed LocalDateRange is assigned from draft.dateRange. They are also passed into TaskEditorDraft.copy and stored as lastValue. So their type has to be whatever the draft field declares, which is probably DateRange. Likewise the local assigned from current.goal is declared as Goal, but its startDate and endDate come from a TaskEditorGoal. I only retype those locals and the two constructor calls. The logic stays as it is. When expanding, a null range becomes a single-day range from the environment's today. When syncing, a range is set only if both goal dates are non-null, and otherwise the draft keeps its range.

Other usages of LocalDateRange or Goal elsewhere in this file need a look, because the type of syncedRange has to agree wherever it is consumed later. Tests should pin down three things. A provider font XML should yield a ProviderResourceEntry whose request carries the parsed authority, package, query and certs. DateRangeExpanded with a null range should produce a range whose start and end are both today. Syncing with a goal missing either date should leave syncedRange null.